Saving the test-paper catalogue version does nothing the first time, because nothing is stored yet and there is no row to update. A later save also misses unless its id matches the stored row. Saving should insert once and afterwards overwrite that same single row.

Today updateVersion hands the bean straight to the version DAO's update. That update matches on the primary key. A freshly built VersionBean has id 0, and the id is autoGenerate, so on an empty table nothing happens. Once a row exists, a new bean with id 0 still matches nothing, and the save is lost without any error. The import also needs to point at entity.VersionBean, since the entity now lives in that package.

I'll read the stored row through getVersion2. If nothing is stored, I call insertVersion and stop there. Otherwise I copy the stored id onto the incoming bean before updating, so the one row is overwritten and no second row appears. The DAO query is a LIMIT 1 select, so a single row is the intended model. A test should check that the first save makes getVersion2 non-null with version 1, and that a second fresh bean with version 2 replaces it.